The material list item's click wiring no longer fits the reworked shared shake-click helper. The check toggle, share, detail and preview handlers need to stay attached to the right views, so selecting, sharing, opening details and previewing pictures keep working after the helper changes.

Right now each view in the item (ivCheck, vShare, vDetail, ivPic) gets a handler object passed positionally to onShakeClick: MaterialCheckToggleClick, MaterialShareClick, MaterialDetailClick and MaterialPreviewClick. The helper is being reworked across the project. Other callers move from a `listener =` argument to `block =`, so the handler parameter is now called `block`. It probably no longer sits first either, likely with a defaulted parameter ahead of it. A positional handler would then fail to compile or land in the wrong slot.

I'll pass each handler as `block =`. That is the smallest fix and still works if the parameter order shifts again. I could wrap each one in a trailing lambda that calls invoke, as the buy-drug detail screen does. That adds a layer for no gain, since these objects already act as the click function. The multi-line share call needs the same naming. Other onShakeClick callers still need checking. A test should confirm that each view fires its own handler and that the shake debounce still applies.